Time spans such as "one day" and "one minute" are written as inline millisecond arithmetic in several places, including the 24-hour retention check. These repeated magic expressions are easy to get wrong and hard to read. The retention check should use a shared, named duration instead.

Right now the 24-hour retention check compares currentTime minus firstOpenTime against 24 * 60 * 60 * 1000. That comes to 86,400,000, so the int arithmetic happens not to overflow. The same expression is repeated elsewhere: HomeHelper's dayIndex divides by it, and ServerConfigManager's refresh check adds 60 * 1000. Each copy is a spot where someone could drop a factor, or later scale it to a value that overflows int. The comment here even has to explain that it fits in an int.

I'll use the shared millisecond constants on TimeUtils, which the other call sites also use. That is better than a private constant in AppReportUtils, which would just spread the duplication around. It means importing TimeUtils here. I'll also reword the comment so it states the 86,400,000 ms value without the int-arithmetic note. The behaviour must not change. The comparison stays >=, a first open at t=0 still sends nothing at 23h and sends at 25h, and a clock that moves backwards still gives a negative gap and sends nothing. A test should pin down the exact boundary at one day.